The message builder base class is named y7, and its fields a and b give no hint that one is the untouched default instance and the other is the working copy. Callers such as the host example and the runtime tests are hard to read. The class and its fields should carry descriptive names.

Today y7 holds the message's default instance in a and the current instance in b. Before the first write it copies the default via answer(4, null), so the default is never mutated. The host example casts the result of answer(5, null) to y7 and compares its a to the default instance. That comparison reads as noise unless you already know what a means. I'm renaming the class to MessageBuilder, a to defaultInstance and b to instance, and giving the copy step a clear name, copyOnWrite. I'm also adding a doc comment stating the copy-on-write contract. The behaviour stays the same.

Every subclass (de, sb, y9, e_2, and probably jc and others) must extend the new name. The imports and casts here and in MessageRuntimeTest need updating, and any other code that reads .a or .b on a builder probably needs a check too. The existing tests should keep pinning down three things. The builder from answer(5) references the same default instance. The first write produces a distinct copy while kc.a.b stays 0. Later writes reuse that copy.